The networking AsyncTask that posts to the server and parses its JSON replies calls `.toString()` on values that are already Strings: the reply string in each `doInBackground` branch and `result` in `onPostExecute`. The same habit appears in several activities and fragments, along with casts that change nothing. These lines add noise, raise IDE and lint warnings, and suggest the values might not be Strings. I want them cleaned up across the project. Every screen must keep parsing responses and showing the same results and error messages as today.

Today `doInBackground` branches on `whichActivity`. For forgot password, sign-up, balance, rate check, user lookup and transfer, and the two status calls, it stores the reply from `postData(uri[0])` in `SetServerString`. It then builds a `JSONObject` from `SetServerString.toString()` and reads one key, or three for the rate check: "mypassword", "password", "credit", "time"/"Destination"/"Cost", "username" or "status". In `onPostExecute`, the "settingsfragment" branch builds a `JSONArray` from `result.toString()`. The parsing works. It just converts a String to a String before handing it over.

Before dropping the calls I need to confirm that `SetServerString` is declared as a String and that `postData` returns one. If either were a builder or a plain Object, removing `.toString()` would either fail to compile or select a different constructor overload. `result` is the task's String result type, so that case is clear. I'll keep the change to removing the redundant calls. Pulling every branch into a shared parse helper would also remove the repetition, but it would reshape the control flow and the catch blocks. This change should not touch behaviour.

The one edge case is a null reply. Right now `.toString()` on null throws `NullPointerException` before the constructor runs. Without it, null goes straight to `JSONObject`/`JSONArray`, which probably still fails with a `NullPointerException` deeper in the tokener. The failure stays the same kind of exception but happens at a different place. Most branches catch only `JSONException`, so either way the outcome should match. The "credit" branch catches `Exception` and behaves the same in both cases. I'll check how the bundled org.json handles null, so that this cleanup doesn't quietly change anything.

The same cleanup applies elsewhere. `AccountHistoryActivity` parses `SetServerString` into a `JSONArray` and has needless `(int)` casts on integer arithmetic. `PersonalInformationActivity`, `Checkrate`, `AddcreditActivity` and `TransferCreditActivity` each call `.toString()` on String results, and TransferCredit also wraps `getText().toString()` in `String.valueOf`. The contacts fragment has casts on `SharedAppData.contactList` and on `getItemForIndex()`, and a `.toString()` on `params[0]`. The `HashMap` cast there stays, because the extra needs it. Tests should check that valid JSON in each branch gives the same `finalresult`. They should also check that malformed JSON still falls back to "Please try again", "Can't Connect to Server" or "Can't connect to server", as each branch does now.